On the exercise and pause screens, pausing and quickly resuming a countdown can leave two timers running together. The countdown then moves at double speed and the finish step can fire twice, skipping ahead or repeating the next-screen logic. Each screen should only ever have one active countdown, no matter how fast the user taps pause and continue.

In M8 the first countdown is a local, countDownTimer2, and the continue handler builds another local CountDownTimer from timeRemaining. Pausing does not stop a timer directly. The running timer only notices isPaused or isCanceled in onTick, every 100 ms. If continue is tapped before that tick, the continue handler resets both flags to false and starts a new timer. The old one never sees the flags set and keeps ticking beside it. Because neither timer is kept anywhere, nothing can stop the stale one, and both can reach onFinish and call onCountdownFinish. Repeated taps on continue stack further timers.

I'll keep one countDownTimer field for the screen. The initial timer is assigned to it, and before continue creates its replacement it cancels whatever is stored there, guarding against null. The per-tick flag checks stay as they are. M6, P3, Pause_16, M4, MainActivity3 and M3 share the same pattern, so they need the same field and cancel-before-create step. A test should pause and resume within one tick interval and assert that onCountdownFinish runs exactly once. It should also check that the remaining time falls at the normal rate.